The logging class has been renamed from TraceLogger to TaggedLogger across the codebase. The social posts fragment still declares and returns the old type, so it no longer compiles against the logging API. It needs to use the renamed logger consistently so the build stays green.

Right now SocialPostsFragment holds a private static LOGGER built as a TraceLogger with the tag "SocialPostsFragment.kt". It exposes that logger through two accessors that both declare TraceLogger as their return type: the synthetic access$getLOGGER$cp and Companion.getLogger. Other files, such as the sync thread, the cursor mapper, the merge cursor and the paged adapter, are moving their fields and locals to TaggedLogger. This fragment has to follow, or its declarations point at a type that no longer exists under the old name.

Renaming keeps the string constructor and the tag exactly as they are, so the logger identity and its output do not change. I change the field and both accessor signatures together, because getLogger returns what access$getLOGGER$cp returns and the types must agree. Any callers that store Companion.getLogger() in a TraceLogger variable probably need the same rename, and I still need to check for them. There is no behaviour to test, so a successful compile is the check.